The 4G network config writer frames its TLV data wrongly. With a 20-byte MTU it puts 20 bytes of TLV into each frame and then adds the 6-byte header, so every frame is 26 bytes and overruns the MTU. The reader has a matching gap: it parses each read reply as one packet on its own, so a reply the device splits across several packets is misread. Writes should respect the MTU with the header included, and multi-packet read replies should be reassembled before parsing.

Right now writeConfig takes the stored MTU, or 20 when the MTU is -1 or the device is ZK, and uses that whole value as the TLV chunk size. The 6-byte header goes on top, so a 20-byte MTU gives 26-byte frames. The header byte for the total packet count is worked out from that same oversized chunk. I plan to take the 6 header bytes off the MTU before splitting. That leaves 14 bytes of TLV per 20-byte frame, and totalNum falls out of the corrected chunk size. I could instead cap the frame length after building it, but subtracting up front keeps the existing split loop and the packet count consistent with each other.

For the CON=02 read reply, the handler currently slices everything after byte 6 and parses it immediately. The header already carries N_CUR and N_ALL in bytes 3 and 4. I'll keep a readPayload buffer on the operate that collects each packet's TLV and only calls parseConfigTlv once the last packet arrives. A single-packet reply (1 of 1) should still parse straight away. I need to decide on resetting the buffer: clear it when packet 1 arrives and after parsing, so a broken earlier sequence can't leak into the next read. I also need to check how a reply shorter than the header is handled now.

The test should pin down the framing and the reassembly. The TLV must come out as 4 frames of 20 bytes with headers BB 04 01 i 4 00, followed by the request frame at index 4. A reply split at byte 14 across two packets must give exactly one onReadSuccess, and the setting success and failure callbacks must still follow it in order.